The voice match page does not build against the helpers that drive it. The radar starter and the match-limit prompt need to read the page's view model and reset its match-limit flag, but both are private. The confirm dialog now comes from a different package. Creating the page should also stop muting DMs.

Right now `VoiceMatchPage` keeps `viewModel` (from `by viewModels()`) and `matchedUpToLimit` private. It imports `ConfirmDialog` from `app.ui.dialog.confirm` and calls `muteDm()` in `onCreate`. The helpers take the page itself as a constructor argument. `RadarStarter` calls `page.viewModel.getListHeaderData()` directly, with no `.value` step. `MatchLimitPrompt` sets `page.matchedUpToLimit = false` when the user chooses to go on, and otherwise calls `page.navigateBack()`. Neither helper can reach those members while they are private.

I could add getters and setters on the page, or pass the view model and a callback into each helper. Both options add plumbing for no gain, because the helpers already hold the page and one of them needs to write the flag. So I drop `private` on both members and leave the rest as is.

I point the import at `app.ui.dialog.ConfirmDialog` to match the other match pages. I drop the `muteDm` import and call, which leaves `onCreate` doing only `super.onCreate`. Other pages may still call `muteDm`, so I still need to check its callers.

A test should confirm three things:
- Choosing "go on" in the limit prompt clears the flag on the page and restarts background matching.
- Cancelling closes the page.
- The radar loop gets its header data from the page's view model.